The save-result callbacks in the save path use an unclearly named one-argument callback interface (`re.l_2`, with method `i`) instead of Kotlin's standard one-argument function type. Callers can't simply pass ordinary Kotlin functions, and the code is hard to follow. All save callbacks should use the standard type consistently.

In the default branch of `SaveRunnable.run`, the code does three casts: `owner` to `CollageImageActivity`, `payload` to `se.r_2`, and `extra` to `re.l_2`. It then checks the activity and bitmap reference for null. The same callback type flows through the rest of the pipeline. That includes `SaveTask`, `BitmapSaveTask`, `UriWriteTask` and `SaveOrScheduleTask`, plus the notifiers that call `i(Boolean)`. It also includes result handlers such as `SaveResultHandler`, which implements `re.l_2`. I'm moving all of these to `Function1` with `invoke`. Once they switch, casting `extra` to `re.l_2` here would probably throw a `ClassCastException`, because the handlers no longer implement that interface. So this cast has to become `Function1` as well.

I could keep `re.l_2` and wrap the handlers in adapters. I'd rather not: it leaves two parallel callback types to maintain. A null `extra` still casts without error.

Any remaining uses of `re.l_2` elsewhere still need a look. A test should check that saving from the collage screen delivers a Boolean to the callback.